The WorkSpec-loading queries in this class build their rows from local lookalike types (WorkInfoState, WorkData, WorkSpecs, NetworkRequestWrapper) and a local WorkConverters helper, not from WorkManager's own model classes. The backoff-policy column is even typed as ContentUriTriggers. The objects these queries produce therefore do not match the WorkSpec, Data, State and BackoffPolicy types the rest of the WorkManager runtime expects, and they cannot be passed on without conversion. The query results should be the library's real types, decoded with the library's own column conventions.

Both result loops in this function do the same thing. They step through a prepared statement, read each WorkSpec column by index, convert the integer and blob columns into model objects, and append a WorkSpecs to the list. The conversions go through WorkConverters and ByteArrayConverter, and the values land in WorkInfoState, WorkData, NetworkRequestWrapper and LinkedHashSet. The backoff-policy value comes from WorkConverters.toBackoffPolicy but is stored in a variable typed ContentUriTriggers. That is the clearest sign the types here do not line up with what the column holds. It is unclear why these local names exist, but they are not WorkManager's model types, and anything downstream that wants androidx.work.impl.model.WorkSpec cannot use these rows directly.

The fix is to decode every column with the library's own converters and build the library's own classes. WorkTypeConverters has intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers. Data has fromByteArray for the input and output blobs. The network request blob goes through WorkTypeConverters.toNetworkRequest$work_runtime. That name carries an unusual suffix whose purpose is unclear, but it is the name the function is reachable by from Java, so I call it as it is. The row becomes new WorkSpec(...) with a real Constraints inside.

I could keep the local converters and add an adapter that maps the finished WorkSpecs into WorkSpec. I would rather not. That keeps two parallel decoding paths for the same columns, and they can drift apart on enum ordinals or blob formats. Decoding straight into the library types means the integer-to-enum mapping is owned by the same code that wrote the values. The trigger set also changes from LinkedHashSet to Set, because that is what byteArrayToSetOfTriggers returns and what Constraints takes.

The argument order needs care. Constraints takes the network request before the network type, which is the reverse of the column order, and it is inserted before run_attempt_count in the WorkSpec constructor. The existing comment already describes this, and the new constructor has to be called with the same positions, so I keep the call shape as it is. The other column handling stays the same. Booleans are any nonzero integer. trace_tag is read as null when the column is NULL. The interruption flag becomes a null Boolean for NULL and otherwise tests nonzero. The (int) casts on long columns still truncate values outside int range, and I am not changing that here.

This class is not the only one with this problem. The sibling query classes that read WorkSpec rows, the id-and-state projection, the state-by-id lookup and the list of prerequisite output Data need the same move to State, Data, WorkTypeConverters and WorkSpec.IdAndState. Otherwise the types will not meet at the DAO boundary. The imports for Constraints, Set, WorkTypeConverters, BackoffPolicy, NetworkRequestCompat, WorkSpec, State and Data go at the top of this file. Whatever still refers to WorkSpecs or WorkConverters elsewhere needs a look before the local types can go.

A test should insert WorkSpec rows with known values in every column, run both query branches, and compare the resulting WorkSpec field by field. That covers state, both Data payloads, backoff policy, out-of-quota policy, network type, the network request, the trigger set and each constraint flag. It should include a row with a NULL trace_tag and a NULL interruption flag, and one with a nonzero value other than 1 in a boolean column. The point is that the enum decoding and the swapped Constraints argument order stay correct.